The UI lambda classes return an opaque `o_2.a` singleton, imported from `jb.o_2`, where they mean "no result". A reader cannot tell what that value is. These callbacks should return Kotlin's `Unit.INSTANCE` instead, so the return value is recognizable and consistent across the UI code.

`PanelLambda` switches on `$kind`. Both the `case 0` branch and the `default` branch call `AccountScreensKt.renderPost` with the view model, title, click and dismiss handlers, composer and `p_2.A(1)`. Each branch then returns `o_2.a`. Its only job is to be the completed-invocation value, which is what Kotlin's `Unit.INSTANCE` is. I swap the `jb.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The render calls and `$kind` dispatch stay the same. I keep the branches as they are rather than merging the duplicate ones, so the change stays a pure rename.

The same substitution is needed across the sibling lambdas that share this pattern. That includes `StateCallback`, `PostAction` and `PickerCallback`, and the files that fully qualify `jb.o_2.a` need a new `kotlin.Unit` import. Any callers that compare results against `o_2.a` still need a look. A test should pin down that invoking `PanelLambda` with either kind still calls `renderPost` once and returns `Unit.INSTANCE`.